In the live battle list, a verified host sometimes shows the creator badge instead of the verified badge. This happens after scrolling, because a recycled row keeps the icon left over from a creator row. Verified hosts should always show the verified icon, whatever row is reused.

In onBindViewHolder, the badge logic lets verified take precedence over creator. The creator branch swaps the icon on ivVerified to something else. The verified branch only makes the view visible and trusts whatever drawable is already there. RecyclerView reuses holders, so a holder that last showed a creator row still carries the creator drawable when it is rebound to a verified battle, and the wrong badge appears. The fix is to have the verified branch set its icon explicitly, as the creator branch already does.

To get the verified drawable back, I capture binding.ivVerified.drawable when BattleViewHolder is constructed, before any bind has changed it, and expose it as verifiedIcon. I then set it in the verified branch. This keeps the layout's own icon as the single source and avoids hard-coding a resource id. I should check that the same Drawable instance can safely be reassigned to the same view. A test should bind a creator row and then a verified row to one holder, and assert that the verified drawable is shown.